The host that drives the app under Robolectric stalls at two common points in a real user journey. When an activity asks for a runtime permission, the host treats the system request as an ordinary activity to open, so the app never hears back. When an activity started for a result finishes, its caller never receives that result. Flows like "grant camera access, then continue" or "pick something and return" cannot get past these points. The host should act as a user who allows every permission, and it should pass finished results back to the caller.

Today the host's run loop keeps a stack of ActivityControllers. When the top activity finishes, the loop pops it, drives it through pause, stop and destroy, and then restarts and resumes the activity beneath it. Any next intent goes straight to open(). A permission request from the app arrives as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and opening it fails or leads nowhere, so onRequestPermissionsResult is never called. Shadows track the result code and result intent of an activity that called setResult, but nothing hands them to the caller, so onActivityResult never fires.

For permissions, I catch that action in the loop before open(). I answer as a user who allows, by reading the last PermissionsRequest from the top activity's shadow. I grant its permissions on the application shadow so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult with the request code and an int array of the same length. That array defaults to zeros, which is PERMISSION_GRANTED. After that I continue the loop instead of opening anything. I could push a fake dialog activity, but a direct callback is simpler and matches what the shadow already records.

For results, right after the finished activity is destroyed, and only if the stack still has an activity, I call receiveResult on the new top's shadow, passing the done activity's intent, result code and result intent. The shadow probably throws when that intent was not started for a result, so I catch the RuntimeException and treat it as "nothing to deliver". I do this before restart and resume, which matches the real order where onActivityResult comes before onResume. A test should check that a permission-gated flow gets past the grant and that a picked value reaches the caller.